The forgot-password screen no longer builds against the rest of the app. It still calls helpers and components by names the project does not provide: a placeholder navigator and event observer, an old translator, old theme and screen-size checks, and old button, dialog and loader components. Its destination annotation also names no navigation graph. The screen should compile, be registered in the root graph, and use the project's current shared components, styles and navigation calls. Its behaviour must not change: back navigation, send, the dialog, the loader and the dark-theme background should all work as before.

Right now the stateful `ForgotPasswordScreen` imports `DestinationsNavigator` from a placeholder `unnamed` package and calls `unnamed.ObserveAsEvents` without passing any flow. It checks `isDarkTheme()` and `isCompactScreen()`, takes strings from `Translator`, and builds its buttons, dialog and loader with `PrimaryButton`, `AppDialog` and `LoadingIndicator`. Back navigation uses `navigator.navigateBack()`, and `@Destination` is bare. None of these match what the rest of the project exposes, so the file can't compile. It also can't be picked up as a root-graph destination. The wiring for this destination calls `ForgotPasswordScreen(navigator = destinationsNavigator)` and depends on the Hilt view model default, so I keep the `navigator` parameter first and leave the default view model as it is.

The cause is name drift, not a logic problem. I don't want to add aliases or shim functions under the old names. That would keep two vocabularies alive. Instead I move the screen onto the APIs that already exist. `DestinationsNavigator` comes from the compose-destinations navigation package, and the annotation becomes `@Destination<RootGraph>`. Back actions call `navigateUp()`. I use `TranslationStore.translate`, `isCompactWidth()`, `ButtonPrimaryBrabetor` with `UiText.LabelText`, `DialogBrabetor`, and `FullScreenLoader`. For the non-dark background I use the shared `BackgroundBrush` value in place of the `backgroundGradient()` call.

A few of these swaps change meaning, and I need to check them rather than assume. `ObserveAsEvents` now takes `viewModel.events` explicitly. The old call passed no flow at all, so I'll confirm that `events` is the flow the view model emits `Navigate` and `NavigateBack` on. The theme condition becomes `settingsState().value`. I'm probably right that this reads the dark-theme flag as a Boolean, but I'll check that it isn't some other setting. If it were, the solid-versus-gradient choice would flip. `navigateUp()` returns a Boolean where `navigateBack()` may not have. That's harmless inside these lambdas, but its behaviour when this screen is the only one on the back stack still needs a look.

The text styles move to getter functions: `getHeadlineSmall()`, `getTitleLarge()` and `getDisplaySmall()`. The title used `defaultTextStyle` before and now uses a headline style. That is a visible change, so I'll check it against the other auth screens. The new primary button probably has no `size` parameter, so I drop `ButtonSizes.large` and keep the text, click, enabled state and colours. The left-arrow icon's `painterResource` argument becomes the integer literal `2131230918` in place of `R.drawable.ic_arrow_left`. It's unclear why the project uses a bare number here, so I'll confirm it resolves to the arrow before relying on it.

Everything else in the stateless screen stays the same. That covers the field column, the spacers, the click that sends `ForgotPasswordUiEvent.SendClick`, the `Navigate` handling inside `navigator.navigate`, and the rule that a null `state.dialog` draws nothing. The dialog is still drawn after the content so it sits on top, and the loader still depends only on `state.isLoading`.

Compiling the file is the first check. Beyond that, a Compose test should pin down the behaviour. A `NavigateBack` event and the arrow click should each call `navigateUp` once. The send button should be enabled only when `state.isEnabled` is true. A non-null dialog should appear over the screen and a null one should show nothing. The loader should be visible exactly when `isLoading` is true. I'd also add a check that the dark setting picks the solid background and the other themes get the brush.